This file no longer builds. Several casts and calls refer to names and members that don't resolve: LockHandle, SimpleLock and ScopeHandle, a continuation-taking lock(...) call on the mutex, and a scopeContext() call on the scope. Because of this, variants 12 and 19 and the launch variant can't be exercised at all. I want the file compiling against kotlinx.coroutines' own Mutex and CoroutineScope. The hand-written state machines should keep working as before, including suspending and resuming correctly when a lock is contended.

The lock-holding variants cast their captured values to LockHandle and SimpleLock, and the launch variant casts to ScopeHandle. None of these names resolve. The values are really kotlinx.coroutines.sync.Mutex and CoroutineScope, so the least disruptive fix is a set of file-private typealiases under those exact names. That leaves every cast site and the slot bookkeeping untouched. Renaming each cast would also work, but it touches far more places for no gain.

The harder part is the lock call. The code calls holderLock.lock(this) and mutex.lock(this) as if lock took a continuation. Mutex.lock is a suspend function taking an owner, so it can't be invoked from invokeSuspend that way. This is a hand-rolled state machine, so I can't just mark the call site as suspending. Instead I wrap the call in a suspend lambda that calls lock(null) and start it with startCoroutineUninterceptedOrReturn(this). That returns the suspended marker when the lock is contended. Otherwise it returns Unit, and the code falls through synchronously, matching the existing comparison against suspended. When the lock is later granted, the lambda completes into this, so resumeWith re-enters invokeSuspend at label 1, which has already been set.

Passing null as the owner matters. I still need to check that the matching unlock calls also use no owner; if any pass one, Mutex will throw. Separately, scope.scopeContext() becomes scope.coroutineContext for ScopeFunctions.childJob. Tests should cover three things: an uncontended lock that proceeds without suspending, a contended lock that suspends and then resumes into the label-1 branch, and a launched task whose job is a child of the scope's job.